The splash screen's view binding, like the other screens' bindings, is typed against a `View2` interface in `PermissionContract`. It should be typed against the contract's `View`, so the view the splash module provides and what consumers inject share one consistent, unambiguous type.

Right now `SplashViewFactory` is a `Factory<PermissionContract.View2>`. Its `create` returns that factory type, `proxyProvideView` returns `View2`, and `get()` returns `View2` after passing `module.provideView()` through `Preconditions.checkNotNull`. Dagger keys the binding by that type, so anything asking for `PermissionContract.View` cannot be satisfied from the splash module. The same `View2` typing runs through `SplashModule`'s field, constructor and `provideView`, and through the Home, Web, Mine, MyHome, HotWater and TempSet factories.

I'll retype all of these to the contract's `View` together. Adding a bridging binding from one type to the other would only keep the confusing name around. The null check and its message stay as they are, and `get()` still reads from the module on every call. Still to check: where `SplashModule` is constructed, what the splash component exposes, and whether `View2` has any remaining users. A test should assert that the splash component injects a non-null `PermissionContract.View` and that a module holding a null view throws with the existing message.